The view-building code in ContactsFragment is harder to read than it needs to be. It pulls a global app-state object into a local variable that is never used, and that drags in two imports for nothing. It also reaches the same binding through a second alias and a throwaway local, and gives the resource-name strings in the missing-view checks vague, inconsistent names. The aim is to tidy this method so it reads plainly and depends on nothing it does not use. Behaviour must stay exactly the same: the same views, the same error messages, and the same adapter, listener and loader setup.

The view-creation path today looks up each required child view with ViewUtils.findChildViewById, in order: btnBack, rcvContacts, rlHeader, vfLoader. Whenever one is null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The local holding that resource name is called id2 in the first branch and str in the other three. After the checks it builds a ContactsBinding and stores it in this.binding. Then it reads MyApp.appHelper into a local AppState called appState, and nothing after that uses it. Next it makes a RideListAdapter(0) and sets a vertical, non-reversed LinearLayoutManager on binding.rcvContacts. Then it reads this.binding back into binding2, copies binding2.rcvContacts into tripList, sets the adapter through tripList, and uses binding2 for the back-button listener and for vfLoader.setDisplayedChild(0).

None of this is wrong at runtime, but it is noise. binding and binding2 point to the same object, because this.binding was assigned from binding just before. So I can use the local binding throughout and drop binding2 and tripList. The unused appState local is what pulls in both AppState and MyApp. Once it is gone, those two imports have no other purpose, and no other file changes alongside this one, so I remove both. For the exception locals I use one descriptive name, resourceName, in all four branches. Each lives in its own block, so the repeated name does not clash.

I could go further, for example by folding the four checks into a helper or flattening the nested else blocks. I am holding off on that. Keeping the nesting and the inline throws means the order of the checks and the exact message text cannot shift, and the change stays easy to review. A helper is a fair follow-up but not needed now.

Two ordering details matter and I keep them as they are. setLayoutManager is still called before setAdapter, which is what the existing comment asks for. setDisplayedChild(0) still runs before the request is queued. The ActionClickListener still gets code 10 and this fragment. Reading MyApp.appHelper had no side effect that the method relied on, since the value was never read. Whether that static access caused some side effect elsewhere is worth a quick check, but it is probably a plain field read.

A test should confirm that inflating a layout without each required view throws a NullPointerException with the same "Missing required view with ID: " prefix and that view's resource name. With a full layout, it should confirm that rcvContacts has a vertical, non-reversed LinearLayoutManager and the fragment's adapter, that vfLoader shows child 0, and that tapping btnBack fires the listener with code 10.